This check verifies that OS groups are consistent across the nodes of each database. It reports per-database failures and returns an overall pass or fail. Today the overall result is temporarily reset and later restored inside the loop for every database. That makes it hard to be sure that one failed database always fails the whole check. The overall result and the failed-database list should reliably reflect every failing database.

The loop reuses `retVal` for two jobs. At the start of each database it saves the overall flag in `priorRetVal` and sets `retVal` to true. The consistency failure and both catch blocks clear it with `retVal &= false`. It then decides whether to record the database in `failedDBList` and `failedDB`. Only at the bottom of the iteration does it merge the saved value back with `retVal &= priorRetVal`. On the straight path that works. But the correctness of the overall result depends on every iteration reaching that final line. Any path that leaves the iteration early, whether a `continue` or a later edit, would drop earlier failures. The save-and-restore also makes it hard to read what `retVal` means at any given point.

I'll keep a separate per-database flag, `dbOk`, that starts true. Each failure point sets it to false. When it is false, I set `retVal` to false and record the database. The overall flag then only ever goes from true to false, and no restore step is needed. The error messages, `m_resultSet` entries and the logging stay as they are. A test should cover a failing database followed by a passing one, and the reverse order. In both cases the overall result must be false and only the failing database may appear in the failure list.